The frame skins no longer fall back to a plain line border, and dialogue text now comes only from the text table, with no inline fallback. The data-file checks still expect a COLOR entry in each skin file and never confirm that the text table loads and answers a known key. The checks should reflect what the game now relies on.

FrameLayout now only reads PNG, TILE_W, TILE_H, FRAMES and DELAY from a skin file. The COLOR line border is gone, so the check that each of the three kuang ini files carries COLOR -1 pins down data that nothing reads any more. I drop that loop and keep the other Dialogue and config checks as they are. I leave the skin files themselves for a separate look.

TextTable.loadName no longer catches a failed load or hands back the key when a row is missing. A missing or broken /text.db now breaks every dialogue instead of showing the raw key. So the tables test should cover it the way it covers person.db and allProp.db. I add a row for /text.db with key buy_or_not, reading column 1, which matches TEXT_COLUMN. The expected text is a two-option list joined by a \u0007 separator. This pins both the lookup and that the separator byte survives loading. The new shop test's frames() helper reads these skin files through DataFilesTest.bytes, so that helper must stay public.